Route markers are scored as if only the top and bottom screen insets count. Left and right insets are ignored, and the bottom bound subtracts the top margin a second time. As a result, markers under side panels or near the bottom get the wrong placement score. Scoring should respect all four margins.

The current check for the "inside the margin-reduced area" branch only tests point.x against 0 and width. It ignores marginLeft and marginRight. The y bound is height - marginTop - marginBottom, which wrongly subtracts marginTop even though point.y is already measured from the top. The near-edge tests for horizontal direction also use the raw width and 0. So a point hidden under a side inset still counts as fully visible, and the vertical area is shrunk by the top margin twice. The fix is to make the inner rectangle marginLeft..width - marginRight by marginTop..height - marginBottom. The horizontal edge tests get offset the same way as the vertical ones, which already use height - marginBottom.

I keep the existing score values and the directionRecord masks. Only the bounds move. The "on screen but within a margin" fallback probably still needs a look, to confirm it covers the newly excluded side strips. A test should put points just inside and just outside each of the four margins and check the score. It should also check that a point within horizontalMargin of the inner left or right edge gets the masked directionRecord.